The banner ad holders still extend the old view base class, use an old name for attaching to a container, and call an unclear method to tear down the ad view. They need to move onto the shared controller contract that the container ad drives, so banners attach, resume, pause and clean up consistently.

Today BannerAdHolder extends BaseAdView and overrides addToContainer(ViewGroup). That method checks the container argument and adds the ad view to it. On teardown it posts a Runnable to the main looper that calls an unclear method, wwk(), on the ad view and then destroys the loader. ContainerAd is moving to call attachTo, resume and pause on its controller. So the holder has to extend AdController and override attachTo. The amazon and admob banner views move to AdController in the same way. Renaming the override keeps the body unchanged, and the body already matches what attachTo should do. I don't want to keep both names, because that would leave two contracts running side by side.

The teardown call should be plain destroy() on the ad view, matching how the loader is cleaned up. AdController also declares resume and pause as abstract. The holder probably needs implementations of those, and that still needs a look. A test should pin down that attachTo adds the ad view to the given container exactly once. It should also check that destroying the holder calls destroy on both the ad view and the loader, on the main looper.